On the fan comment screen, pulling to refresh while a page of comments is still loading can leave the list in a broken state. The response from the earlier request lands after the refresh has already cleared the list, so stale rows get mixed in or duplicated, the spinner and load-more footer can end up wrong, and the posted-comment insertion position drifts further each time page 1 loads. Tapping the work header before any load has finished can also crash. A refresh should always show a clean, consistent list, and that tap should do nothing until the data is there.

Right now onRefresh clears datas, resets pageNow to 1, re-enables load-more and notifies the adapter, which then starts onLoadMore again. Nothing cancels a request that is already in flight. When that older request's onSuccess or onFailure runs, it acts as if it belongs to the current list. It stops the swipe spinner, appends its comments to the freshly cleared datas, and on page 1 rebuilds the header rows. So a late response from before the refresh can be merged into the new list, and its page number no longer matches pageNow.

I plan to keep a load generation counter on the activity. onRefresh increments it, and onLoadMore captures its value before building the NetworkTask. Both callbacks compare the captured value with the current one. If they differ, the response is dropped. I considered cancelling the NetworkTask instead, but I am not sure the builder exposes a cancel, and a callback could still arrive after a cancel, so the counter is more dependable. When a stale response is dropped I still call adapter.updateState(true), which probably puts the footer back into a loadable state so the newer load is not blocked. I leave mSwipelayout alone in that case, because the current request owns the spinner.

A second problem is hotComments. On page 1 it holds the hot comments and then gets datas appended with addAll. Each page-1 load, whether from a refresh or a repeat, keeps growing it, and the hot comments end up counted twice. postProjectComment uses its size as the insertion index, so it becomes wrong. Replacing it with a fresh copy of datas makes its size exactly the number of header rows just built, and I am updating the field comment to say so. The work-header click reads mCommentData.getfId(), and that field is only set once a load succeeds. A null check stops the crash when the header is tapped early.

A test should start a load, trigger onRefresh before it completes, and then deliver the old response. The list should stay empty apart from what the new request brings. Loading page 1 twice should give the same hotComments size both times. A stale failure should not set the footer to its error state. Tapping the header with no data loaded should not crash.